Almost every test class defines its own copy of a helper that starts the in-JVM backend and returns its store. Some tests skip the helper and call Backend.ensureStarted().store() inline. The copies differ a little, and one adds a non-null assertion. We want one shared way for all tests to reach the backend store, so the setup stays the same everywhere and is easy to change.

In this class, ForumTest's static store() calls Backend.ensureStarted(), asserts "the backend runs in this JVM", and returns b.store(). HomeTest, KidsParentTest, KidsTeacherTest and AccountTest each keep a near-identical copy, and AccountTest's is private. MemberTest, StartTest and ExpertTest call Backend.ensureStarted().store() inline. AppTest already uses that chain inside makeMember. I am moving a single protected static store() into AppTest, which every test class extends, and deleting the local copies along with their now-unused backend imports.

That means the ForumTest copy and its non-null assertion go away. The shared version calls ensureStarted().store() directly, so if the backend is not started the test fails with a NullPointerException instead of a labelled assertion. That matches how the other copies and makeMember already behave. Callers in this class should still resolve to the inherited store(). To check, it is enough that the suites compile and that the store-backed assertions still pass.